The API-level annotations in TypefaceCompatUtil use bare numbers such as 19. Readers have to remember which Android release each number means. Other classes in the project are being moved to the named version codes at the same time. This file should follow suit so every level reads as a release name. The values enforced by lint and the runtime behaviour must stay the same.

TypefaceCompatUtil marks four static helpers with @RequiresApi(19): createBufferFromResource, mapUriToBuffer, mapFileToBuffer and readFontBuffers. These are the methods that memory-map resources, URIs and files into ByteBuffers. The literal 19 is correct, but it is a magic number. Sibling classes such as TypefaceCompatApi28Impl, AnimatedWebpDecoder, Api29Trace, NotificationUtils and AnimatedImageDecoder are being switched to Build.VERSION_CODES constants in the same sweep. Left alone, this file would be the odd one out. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it changes neither the annotation's value nor what lint reports. It only makes the intent readable.

The constant is a compile-time int, so it is inlined and the annotation argument still resolves to 19. Nothing at runtime moves, and no method body changes. The only other edit needed is importing android.os.Build, which the file does not yet import. I keep the other annotations as they are, including @Nullable, @NonNull and readFontBuffers' @RestrictTo. There is no behaviour for a test to pin down. The check is that the file still compiles and that lint raises no new NewApi warnings for callers below KITKAT.